The Robolectric test host can open the activity a plug-in starts, but it cannot take that activity through the rest of its life. A test has no way to make an opened activity go away the way the system would. It also cannot deliver a finished activity's result to the activity that launched it with startActivityForResult. The plug-in's customer-service chat tests need to cover pages that are left or closed, and pages whose result the caller reacts to. The host should be able to tear down such activities and pass back their results, as a real device would.

Today openStarted pulls the next started intent from the launching activity's shadow with getNextStartedActivity. It builds the target class through Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. With no controller, a test cannot pause, stop or destroy the activity, and onDestroy-time cleanup in the plug-in never runs. The request code from a startActivityForResult launch is also lost, so the launching activity can never get onActivityResult with the right code.

I keep the controller for each opened activity in a static map keyed by the activity. First I ask the shadow for getNextStartedActivityForResult. If that returns something, I take its intent and remember its requestCode in a second map. If it returns null, I fall back to getNextStartedActivity as before. A new destroy method removes the controller and drives pause, stop and destroy. A new returnResult method destroys the opened activity, then calls callOnActivityResult on the launcher's shadow. It passes the remembered request code and the opened activity's getResultCode and getResultIntent. Keeping openStarted's return type as Activity means existing callers keep working. Both maps are static, like results, so controller entries persist until destroy or returnResult removes them, and request codes persist until returnResult removes them.

There are edge cases. I am assuming that for-result launches are recorded where getNextStartedActivityForResult can see them, and that it consumes the entry so the plain fallback does not return the same intent twice; this still needs a check. Calling destroy on an activity that openStarted did not open would throw on the null controller. returnResult on an activity opened without a result would unbox a null request code. Tests should confirm that a chat page opened for a result reports back to its caller with the right code and intent, and that destroying a page triggers the plug-in's cleanup.